Several screens use local and member variable names that say nothing about what they hold. Examples are `use2` for the profile user in the "my main" activity, `abs`, `abc` and `afix` in the splash screen, and `i` for the split interest list in the profile editor. Reading the clipboard, activity-stack and profile code means tracing each name back to where it is assigned. These should be renamed to names that describe their contents. Nothing should change for users: the same profile data, background and avatar viewers, chat opening, invite-code handling and splash flow.

In the profile activity, the member `use2` is a `lateinit` `UserModel` holding whichever user the screen currently displays. When `userId` is nonzero, the user-data callback fills it, but only if the result is non-null. In `onResume` for the own profile, it is filled from `UserManager.instance.getUserModel()`. The background tap handler reads it, guarded by `::use2.isInitialized`. So does the avatar tap for other users, and the chat-start branch gated on a non-empty `imUserid`. The name hints at nothing, and the nearby `imUserid` and `userId` make it easy to confuse with some second user. `shownUser` says what it is: the user currently shown. That matches the comment in `onResume` about filling it so the background viewer has data.

I am keeping this a pure rename rather than restructuring, for example turning the field into a nullable or folding it into `binding.user`. Restructuring would change the initialization semantics that the `isInitialized` guards depend on. Every reference has to move together: the declaration, the callback assignment, the `onResume` assignment, both `isInitialized` checks, the three property reads in the chat call, and the comments that mention the old name. A missed reference would not compile, so the compiler catches gaps. The comments need a manual pass. The chat branch reads `shownUser` without an `isInitialized` check and relies on `imUserid` being non-empty. Whether that is always enough deserves its own look. It is outside this rename.

The same cleanup fits the splash screen and the profile editor. In `onWindowFocusChangedDelayed`, `abs` is the primary clip, so it becomes `clip`. The paste handler's `abc` is the same kind of value and gets the same name. They live in separate functions, so there is no clash. In `toNextFun`, `afix` is the list from `ActivityStackManager.getAllActivity()` and becomes `activities`. In the editor, `i` is the result of splitting `interestName` by commas and becomes `interests`. The existing comment about `"".split(",")` yielding one blank entry still applies unchanged, because the empty check before it stays.

No behavior should change, so a test only needs to pin down that the existing behavior is intact. On the profile screen, a background tap before user data arrives must do nothing. After data arrives, the tap must open the background image. The avatar viewer must still show the other user's head image when it is present. On the splash screen, a clip with zero items is ignored, and with more than one activity on the stack the screen finishes instead of loading the ad.